When a postal code such as "00950" is pasted into the postal code field in one go, it does not become "00-950". Pasted or filled-in codes should get the dash after the second digit, just as codes typed one character at a time do.

The formatter in addPostalCodeFormatter fires whenever the text has at least 3 characters and index 2 is not '-'. It then inserts '-' at charSequence.length - 1, just before the last character. That works only when text arrives one character at a time, because then the last character sits at index 2. With "00950" pasted at once, the dash goes in at index 4. Index 2 is still '9', so the setText call fires the listener again and another dash goes in near the end. The condition that should end the recursion is never met, and the result is probably a runaway loop or a mangled string rather than "00-950".

The fix is to always insert at index 2, which is exactly the position the condition checks. One insertion is then enough to stop the recursion. Typed input still turns "123" into "12-3". Pasted "00950" becomes "00-950", and text that already has a dash at index 2 is left alone. The cursor handling through setSelection stays as it is. The comment needs updating to match. A test should open the address change dialog, set the postal code to "00950", and assert that the field reads "00-950".